Device commands find a device's channels by testing each key in the ChannelRecorder registry through an opaque helper, o_2.x, imported from app.regex. Nobody can tell from the call what kind of match it does, and this file depends on that helper for no good reason. Channel lookup should be a plain, readable prefix match on "deviceId_" that behaves the same as today.

The file has two loops over ChannelRecorder.instances. One builds per-channel JSON with index and related fields. The other reads each channel's PWM state through getPwm(). Both decide membership by calling o_2.x(k, deviceId + "_"). The comment already says the key is tested against deviceId followed by an underscore, so the intent is a prefix test. The name o_2.x hides that. I plan to replace both calls with String.startsWith and drop the app.regex.o_2 import.

The behavior risk sits in what o_2.x actually does. Its package name hints at regex. If it treats its second argument as a pattern, or matches anywhere in the key, then startsWith is not equivalent for device IDs containing regex metacharacters or appearing mid-key. I still need to check its body before assuming a pure prefix check. The underscore suffix prevents "dev1" from matching "dev10_...". I'll keep that suffix and reword the comment to say startsWith.

Iteration order is unchanged, and channels stay unsorted. Other callers of o_2 probably need the same treatment. I'll check whether o_2 becomes unused afterward. A test should confirm that a "dev1_" prefix selects only dev1's channels and not dev10's. It should also cover a device ID containing characters like "." or "+".